The device-check library's registration and log clients should really talk to the fraud-check service: register the device, agree which logs to send and send them, and read back the service's answers. Today every call just fails with NOT_CONFIGURED, so no fraud profiling happens.

MMEUtilities reads the server keys message from the app's assets. readServerKeysMessage opens the asset and, inside its try-with-resources, copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. MME and MMEController are about to POST JSON with HttpURLConnection, and each answer body has to be read into bytes in the same way. I'll lift that loop into a package-private static read(InputStream) and have readServerKeysMessage call it. The alternative is to copy the loop into MME, but then the same code lives in two places. InputStream.readAllBytes probably isn't available on every Android level the app supports, so I keep the plain loop.

read must not close the stream. readServerKeysMessage keeps closing its asset through try-with-resources, and the HTTP code will close its own streams. An empty stream gives an empty array. HttpURLConnection's error stream can be null, so the MME caller probably has to check for that before calling read. I'll also extend the class comment to mention stream reading.

Tests should pin down three things. read returns exactly the bytes of an input longer than the buffer. It returns an empty array for an empty stream. readServerKeysMessage still returns the asset's full contents.